The flow library now exposes its types under readable names such as Sink and Screen, replacing the cryptic g and b_2. The sensor details screen, like the other screens, still refers to the old names and no longer builds against the library. It should build again with its behaviour unchanged.

SensorDetailsScreen is a data class holding the State, the Screen.SensorDetails entry and an overridden sink typed g<Event>, and it implements b_2<Event>. The library now names these Sink and Screen, and the old imports no longer resolve. The other screens (LinkSensorScreen, ReadingsScreen, EquipmentScreen, EquipmentDetailsScreen, SendEmailServerScreen) need the same swap, and AddEditUserViewModel needs k and c_2 swapped for the same names. I will point the imports at the new names instead of hiding them behind local aliases, so the code reads the way the library does. Nothing else in the class should change: the fields and the derived properties built from the status and device stay as they are.

One thing needs a look. This file already imports equipmentList.Screen and uses it as Screen.SensorDetails. Adding the library's Screen gives two imports with the same simple name. I need to check how the compiler resolves them, and probably alias one if they clash. EquipmentDetailsScreen has the same overlap.

A compile of the module is the main check. A small test should also pin down that the screen still satisfies the library's Screen contract and that events sent through sink reach the flow.